The network API interface declares its six calls (login, banners, article detail, order list, receive order, update order) as returning a type imported from `b.a_2`, whose meaning is unclear. The screens that use it have to chain calls like `.b(d.a()).a(...)` and implement callbacks named `a_` and `a`, which nobody can read or safely maintain. Each call should instead return a standard RxJava `Observable` of its result, so callers can subscribe in the usual RxJava way and the Retrofit Rx adapter can handle the service.

Right now the service interface has six `@POST("Json/App/Invoke.aspx")` methods, each taking an encoded `JsonRequest` query string. Each returns `a_2<Result<...>>` from an import named `b.a_2`. The client class builds the Retrofit instance with `RxJavaCallAdapterFactory` and creates the service from this interface. That adapter works with `rx.Observable`, so declaring the methods with a type whose meaning is unclear is at best confusing. It probably does not line up with what the adapter produces. The same unclear vocabulary spreads into every caller: `b_2` observers, `d.a()` and `b.a.b.a_2.a()` for threading, and `a_()` and `a(...)` as callback names.

I'll make every method in the interface return `Observable<Result<...>>` and import `rx.Observable` in its place. The generic payload types stay exactly the same, so the JSON converter and the result models need no changes. I won't add a custom wrapper or adapter. Retrofit already has the Rx adapter installed, and plain `Observable` is what it expects.

Other code has to change with this. The matching public methods in the client wrapper need the same return type. The order list, order detail and main screens need `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` with `onCompleted`, `onError` and `onNext`. While I'm in those screens I'll switch the session lookups to `UserSession.getCurrentNurse()`. I'll also check that the Glide call and the list's `hideMoreProgress()` still resolve against the real library APIs. A test should confirm that building the service through Retrofit with the Rx adapter succeeds. It should also confirm that each method returns an `Observable` that emits the parsed `Result`, and that callbacks land on the main thread.